When the submit-order screen posts a new order, the response should be handled by the shared order-creation success callback instead of the separate handler in the order subpackage. That way order creation goes through a single callback that updates the order detail view model.

Right now SubmitOrderActivity builds the POST to /api/v1/client/orders and enqueues a CreateOrderHandler from viewmodel.order, passing in orderModel. There is already a CreateOrderSuccessCallback in the viewmodel package. It implements SuccessCallback<Result<CreateOrderBean>> and holds an OrderDetailViewModel. It is declared final with package-private access, though, so the activity cannot construct it. I'll make the class and its constructor public, change the import, and enqueue the new callback with the same orderModel. The request parameters stay the same.

I considered leaving CreateOrderHandler in place and delegating to the callback, but that keeps two types for the same job. After switching, I still need to check whether anything else uses CreateOrderHandler and whether it can be deleted. I also need to confirm that the callback does everything the handler did, and probably how it handles a failed result. A test should check that a successful create-order response reaches the OrderDetailViewModel through the callback.